The city-name suffix field in AirFragment is called just `C`. Reading the places that strip the suffix before requests, or that add it back for the city picker dialog, gives no hint of what the letter means without scrolling up to its declaration. Give it a name that says what it holds, so these call sites read clearly. The app's behaviour must not change.

The field is a private final String holding "市". Its doc comment explains its role: txtCity shows the full city name, and requests send the name with that character removed. It is used in three places. The first two are the path that sets txtCity and the city-item callback, which both test `cityName.contains(C)` and then call `replaceAll(C, "")`. The third is the CitySelDialog constructor, which gets `cityName + C` so the dialog sees the full name again. A one-letter name hides all of this at every use, so I'm renaming it to CITY_SUFFIX. The upper-case style fits because it is effectively a constant. The doc comment already describes it as the suffix, so it needs no edit.

This is purely a rename. The value, the order of display-then-strip, and the dialog argument all stay the same. replaceAll takes its first argument as a regex, but "市" has no special regex characters, so behaviour is unaffected. I am leaving that alone and not switching to replace(), because that would go beyond a rename. The field is private, so no other file can refer to it. I only need to make sure every use inside this class is updated and the class still compiles. No new test is needed. Any existing check that the title keeps the suffix while requests use the bare name should pass unchanged.